In ApplicationFragment, the two grid dividers on the application list are set up by passing bare 0 and 1 as the orientation. A reader has to know the divider's conventions to tell which is which. Both item click handlers also declare a local `token` that only repeats `this.token`. This is a readability cleanup: the divider spacing and click behaviour should stay exactly as they are.

The fragment adds two RecycleViewDivider decorations to `rvApp`, one with orientation 0 and one with 1, each with width 4 and the `view_common_bg` colour. I want the orientation to read as RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, which means importing androidx.recyclerview.widget.RecyclerView. This only works if those constants have the values the divider expects. In RecyclerView, HORIZONTAL is 0 and VERTICAL is 1, but I still need to check that RecycleViewDivider compares against those values and not some other encoding. I'm keeping the existing divider class and its signature rather than switching to DividerItemDecoration. The framework class draws differently and would change the grid's look.

In the two setOnItemClickListener handlers, after `path.split("#")`, each declares `val token = this.token`, which just shadows the property. I'll delete both locals so the later code reads the fragment property directly. Since `this` in that lambda already refers to the fragment, behaviour should not change. I still need to check that nothing between the declaration and its use could modify the property, because if something did, reading it later would give a different value. I also need to confirm that the name still resolves to the fragment's `token` and not to something in a nearer scope. The `paths.size < 2` early return stays in place. To test this, I'd check that the divider spacing on the grid looks the same as before, and that tapping a web entry still opens its path using the current token.